The OBD settings hint text ("Pair in Android Bluetooth settings if needed…") gets its muted colour from the app's own colour local instead of the Material 3 colour scheme local. Other screens are moving to the Material 3 colour scheme. This hint should read from that same source so it follows the shared theme consistently.

Inside the Bluetooth branch of ObdSettingsSection, the hint text is drawn with TextKt.Text. It uses the bodySmall style from TypographyKt.LocalTypography. Its colour is onSurfaceVariant, taken from composer.consume(LocalAppColors.local) and cast to AppColors. That composition local is app-specific. The dashboard, status list, device select and search result screens are all being switched to consume ColorSchemeKt.LocalColorScheme, so this screen should switch too. Otherwise it would keep reading a separate local that may not hold the same values the theme provides.

My plan is the smallest change that fits the other screens. I replace the LocalAppColors import with ColorSchemeKt and consume LocalColorScheme at this call. I keep the AppColors cast and the onSurfaceVariant field, and leave the other Text arguments, including the 131066 mask, untouched. One thing still needs checking: whatever is provided for LocalColorScheme must actually be an AppColors with that field. If it isn't, the cast fails at runtime. A UI test should render this section with the Bluetooth branch active and assert that the hint's colour matches the theme's onSurfaceVariant.